When a tag row in the tags list gets re-bound with a different number of last results, for example going from one match to five, the row of result circles keeps its old width. The extra results are cut off or laid out wrong. A row that is re-bound should be sized to fit its new results.

CirclesView.setItems replaces the states list and calls only invalidate(). That redraws the view but never asks for a new measure. Its measured width depends on how many states it holds, so a recycled or changed row keeps the width from its first bind. The first bind only looks right because it happens before the first layout. The fix is to call requestLayout() in setItems alongside invalidate(). Doing it inside the view covers every caller. Putting it in the delegate would leave other users of CirclesView stale.

The test should bind one row through CommonTagsDelegates.tagInfo with one result, lay it out, and record the width of cvLastResults. It should then swap to five results, call notifyItemChanged(0), and lay out again. I turn off the item animator so that the same view is rebound in place rather than swapped for a different holder. The assertion only needs the new width to be more than four times the width for one result. That avoids depending on the exact spacing.